Colours and drawables are fetched through a project-local helper, `ContextColors`, whose calls are spread across many screens: button loading spinners, linked text, snackbars, the player speed label, and comment and login prompts. Its API is inconsistent, with `getColor`, `resolve` and `d` all appearing. Standardise on the AndroidX compat lookup so resource access is uniform and predictable, while keeping every colour and drawable the same as it looks now.

Right now every colour lookup in these view extensions goes through `ContextColors`. That covers the loading indicator colour in `bindLoadingState`, defaulting to `R.color.black90`, the ripple text colour in `setLinkedText`, and the link colour in `setLinksEnabled`. The same helper is used elsewhere under several names: `resolve` in the highlighted-text helper, `d` in `SnackbarHelper`, and `getDrawable` in the comment sheet popup. I'm not sure `resolve` and `d` behave exactly like `getColor`. They probably do, but that still needs a look before I swap them out. `ContextCompat.getColor` and `ContextCompat.getDrawable` are the standard APIs and resolve against the context's theme where the platform supports it. Using them removes the dependency on a helper with unclear naming.

The change is a direct one-to-one replacement. I add the `androidx.core.content.ContextCompat` import in each file and drop `unnamed.ContextColors` where it becomes unused. I keep the call arguments exactly as they are, including the `progressColor ?: R.color.black90` fallback. `ContextCompat.getDrawable` returns a nullable drawable, which `setBackgroundDrawable` accepts. Once every caller is migrated, I should check whether anything still references `ContextColors`. Tests should pin down that the resolved colours match the resource values. A good example is the loading spinner colour, both with and without a `progressColor`.